Many equals() methods across the codebase compare fields through an opaque helper, com.mimezo.wn.h.a. Its name does not say what it does, so the code is hard to read and review. Null-safe field equality should go through a clearly named, standard call everywhere.

In GetAppUpdateWithDetails.equals, apiId is compared with ==. appVersion and source go through h.a from com.mimezo.wn, which is imported only for that purpose. Its name is unclear, and from its use it is probably a null-safe object equality check. The same helper appears in many other equals() methods: call states, icons, dialog filters, map holders, RunningTask. It also appears in the country name search in PhoneLoginFragment. Every one of them leaves a reader guessing what it does.

I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. It states null-safe equality directly. I prefer it to Objects.equals because it probably matches what h.a does, and it keeps things uniform with other Kotlin-oriented code. That assumption about h.a still needs a check. In this file I swap the import and the two calls. Elsewhere I use the fully qualified name to match each file's current style. Afterwards I need to see whether anything else still uses com.mimezo.wn.h. A test should pin down equals for null and non-null appVersion and source, and the differing-apiId case.